Descriptions that hold execution-variable buttons are not rewritten correctly in two cases. A self-closing button (one ending in "/>") comes out as broken markup instead of a button that shows the variable's current name. And when a label is longer or shorter than the text it replaces, the search for the next button starts at a stale position, so later buttons can be missed or scanned wrongly. Every button in a description should be rewritten once, in either form, to a well-formed button showing the current label.

In the loop that refreshes button labels, once a matching variable is found, the code keeps everything up to the first ">" after the id or value marker, appends the variable's name, and then keeps the rest of the description from endButtonIndex. That works when the button has a separate closing tag. When the description has "/>" at endButtonIndex, though, the first ">" after the marker is the one in "/>". The result is the whole self-closing tag, then the value, then the "/>" a second time, followed by everything after it. After replacing, the loop looks for the next openingButtonTag from endIndex, but endIndex was measured on the old string, so any change in label length moves that search point.

For the self-closing case I check description.startsWith("/>", endButtonIndex). If it holds, I keep the text before endButtonIndex, add ">" and the value and closingButtonTag, and continue from endIndex. This turns the tag into an ordinary open/close pair. I am assuming endIndex lies just past the "/>" for a self-closing button; that probably holds, but I still need to check how endIndex is computed. Searching backward for the tag end from the marker seems more fragile than working from endButtonIndex. Both the id-marker branch and the value-marker branch need the same treatment.

For the restart position, I record description.length() as lengthBeforeReplace before the replacement block and add the length difference to endIndex. If nothing is replaced, the difference is zero and the behaviour does not change. Tests should cover a self-closing button followed by a second button, with a label longer than the original and one shorter, and assert that both buttons come out well-formed and carry the right names.